The contact diary and call history code is hard to read because several names are misspelled or meaningless. The call timestamp is accessed as "Sencond" although it holds the call date, a method is called loadData1, an adapter refresh is called RefreshList1, a cache key reads "mdataaarya", comparator parameters say "contect", a local variable is named after its own class, and the dial pad uses "hasphstr". I want these names made clear and consistent across the activity, fragments, adapter and storage helper. Behaviour should stay exactly the same, including the newest-first call ordering and the cached contact list.

Right now ContactDiaryActivity builds each CallLogs entry, stores calls.get(i).callDate through setSencond, and sorts with a comparator that reads getSencond into sec1 and sec2. It returns -1 when the first value is larger, so the newest call comes first. CallHistoryFragment's DateDescComparator does the same thing with getSencond. The value is a call date in milliseconds, not seconds, so the name is misleading. The same kind of problem shows up in loadData1, which only wraps initialize() for the call-log tab, in RefreshList1 on CallLogsAdapter, in tinyDB.putAdListObject, and in Share.key_mdataaarya.

None of this is a functional bug. The cost is that every reader has to work out what each name really means. I want the accessor pair to be getCallDate/setCallDate and the comparator locals to be date1/date2. I also want loadCallLogs, RefreshList, putListObject/getListObject, key_mdataarray, and contact1/contact2 in the name comparator. In the adapter, the local currently called CallLogs shadows its own type, and I will rename it to callLog. In CustomDialPadActivity, hasphstr becomes numberBeforeHash, which says what the substring is.

I could leave compatibility aliases, for example keeping getSencond as a deprecated method. I see no reason to: these names are internal to the app, so a plain rename everywhere is simpler and leaves one name per concept. Because I am only renaming, the comparators keep their explicit greater-than and less-than checks rather than subtraction, and their ordering stays the same.

The risky part is persisted state. If renaming key_mdataaarya also changes the string value stored in Share, the names list cached under the old key stops being read. ContactsFragment imports contacts again only when the contact list or the names array is empty. A changed key would therefore probably cause a one-time re-import rather than a crash, but I still need to check the constant's value and decide whether that is acceptable. The same applies to the TinyDB method rename: the serialization has to stay the same so existing stored lists still load.

Beyond the lines here, the CallLogs model, the TinyDB class, the Share constants and any other callers of RefreshList1 or getAdListObject all need updating together, or the build breaks. The compiler will catch missed call sites. A test should still pin down three things. The first is that sorting CallLogs puts a call dated 2000 ahead of one dated 1000. The second is that a contact list and names array stored through putListObject/putListString read back the same through getListObject/getListString under the same keys. The third is that a dial pad entry ending in '#' still produces a tel: URI with the encoded hash.